The wallet response listener is an interface, so it cannot carry shared state or constructor logic the way a base class can. It should become a class that callers subclass, and every screen that starts a wallet request must keep compiling and behave as before.

Today this activity passes anonymous objects implementing CustomWalletResponseStatusListener to fetchStep2Response and fetchStep3Response. Each object overrides Success, dismisses the dialog and checks instance.response.isSuccess. Once the listener is a class rather than an interface, Kotlin requires the object expression to call a supertype constructor. Without the empty parentheses these call sites stop compiling. I am turning the listener into a class, not adding default methods to the interface, because a class can also hold shared state or setup that every caller inherits. My guess is that the callbacks get empty defaults, since NotificationsFragment overrides Exception and other callers override Success, but I still need to confirm which methods stay abstract.

The fix itself is small: add the constructor call and leave the override bodies untouched. The same edit is needed wherever the listener is implemented, including OTCSelectionActivity, BusinessVirtualCardLimitIncSummaryActivity, NotificationsFragment and probably other files, so I will search the whole project. The listener's constructor must take no arguments and have no side effects, or these call sites would change behavior. A test should check that Success still dismisses the dialog and branches on response.isSuccess.